The font picker adapter uses the bare parameter name `i` in `setSelectedPosition`, `getItem`, `getItemId` and `getView`. A reader has to work out that it means the row position. The rest of the editor has the same kind of opaque names. Rename these parameters so the code says what they hold. Behaviour must not change: the selected font row keeps its dark highlight, and every other row stays white with black text.

In this adapter, `i` is always the list position. It indexes `fontPaths` in `getItem` and `getView`, it is compared with `selectedPosition` to pick the highlight colours, and `getItemId` ignores it and returns 0L. I am renaming it to `position` in all four methods, which matches the `BaseAdapter` convention. The same kind of renaming runs through the neighbouring files: the sticker grid's `onBindViewHolder` gets `holder`/`position`, and its `onCreateViewHolder` gets `viewType`. `getView` keeps its `view` and `viewGroup` parameters. Renaming those too would widen the change for little gain.

This is a local parameter rename, so method signatures as seen by callers stay the same. Nothing outside the file needs updating because of it. I will check that no local variable or field in these methods is already called `position`, so nothing gets shadowed. The comments stay accurate: every item still reports id 0, and both branches still set both colours so a recycled view never keeps a stale highlight. No test should need to change. If I add one, it should check that `getItem(n)` returns `fontPaths[n]` and that only the row at `selectedPosition` gets `Color.DKGRAY` with white text.